The views on the device event detail screen have been given new ids in the layout, and the generated binding fields follow those ids. This binding class still refers to the old descriptive names, such as tvAlarmCode, tvTimeTip and tvShareBy, so the module no longer builds. Update this class to use the renamed views. Every value must still reach the same visible view as before: alarm details, device info, region, event time, share info and the time label. The same visibility rules must also apply, so users see no change on the screen.

Right now this binding class clears the lookup tags on sixteen TextViews in its constructor and then drives them in executeBindings. It reads them by names like tvAlarmDetailValue, tvAlarmCode, tvAlarmSolution, tvDeviceRegion, tvEventTime and tvTimeTip. The base binding class probably declares these fields from the layout ids. Now that those ids have been renumbered to the detailTextN scheme, none of the old field names resolve. The sibling binding classes are in the same state, for example the support chat and account security screens, so this is one part of a wider rename.

The fix is mechanical, but I need the mapping to be exact. The alarm detail value becomes detailText1, the code detailText2, the solution detailText5, the alarm type detailText7 and the alarm value detailText9. Device location, model and name become detailText12, 13 and 14. Region becomes detailText16, event time 17, event kind 18 and region hint 20. Share date becomes 21, shared-by 23, state change 24 and the time tip 25. The numbering has gaps. Those gaps probably belong to views the binding never touches by field, but that still needs a look against the layout. I won't try to fill them.

I am not changing any logic. The dirty-flag masks stay as they are (9L, 0xdL, 0xbL, 0x1000000L), and so do the values computed from them. Only the receivers change. One idea is to add aliases in the base class so the old names keep working. I don't want that, because it would leave two names for each view and drift away from what the layout declares. Renaming the references keeps this class tied directly to the ids.

The danger is a swap. Every one of these views is a TextView, so if I mix up two numbers the build still passes and the wrong text appears on screen. The places that need care are these. The time tip view is also where stateTimeTip and timeTip get their Resources, so both of those lookups have to point at detailText25. eventKindRes is a resource id set with setText on two views, the alarm type and the event kind, which are now detailText7 and detailText18. regionVisibility has to hide the region value and its hint together, which are now detailText16 and detailText20. eventTimeVisibility has to hide the event time and its label together, which are now detailText17 and detailText25. If I got any of these pairs wrong, a label could stay visible while its value is hidden.

Other things that need attention: the base binding class constructor and its fields must declare exactly these names with the right binding indexes. The layout ids must match them. Any activity code that reaches into the binding through the old names, such as tvShareBy or tvAlarmSolution, will need the same rename, and I still need to check whether anything does. headerLayout, footerLayout, titleView and the mboundView fields keep their names and their use.

A test should bind an ALERT event and check which view holds each string: detail, code, solution, value, kind, region and event time. It should also check that the time label reads the alarm time text. A second case should bind an OFFLINE event and confirm the label switches to the offline time string. Further cases should check that removing the region hides both the region and its hint, and that the event time and its label hide together. Finally, device name, model and location should land in the three device views in that order, and share date and account should land in their own views.